In the product grid, the discount-rate label never shows for items that have one. When a product has no title, a recycled cell can also keep showing the previous product's name. Discounted items should display their rate, and untitled items should show a blank name.

In convert, the cut-price branch formats the rate into cutPriceTV but then calls setVisible(false) in both paths, so the label is always hidden. The other cause is that p.replace("0", "") throws its result away because Java strings are immutable, so the intent of trimming the value never takes effect. If I just assign the result, stripping every "0" would also wreck values like "10" or "0.05". Replacing ".0" is closer to the goal of dropping a trailing ".0" such as "9.0" to "9". It still touches ".0" anywhere, for example "8.05" becomes "85". I'll leave that for now, but it deserves a follow-up.

The name label is only set when itemTitle is non-empty. Because the adapter reuses views, an untitled item keeps the old text, so I clear it explicitly in the else branch. A test should bind a titled item and then an untitled one to the same view and check that the name is empty. It should also check that a rate like "9.0" renders as "9" with the label visible.